Several Robolectric tests each build their own "online device" by hand: a ConnectivityManager whose active network has the internet capability, and in some tests also GPS turned on and runtime permissions granted. The copies are drifting apart. Each test should get the same realistic device from one shared place, so the tests stay consistent and short.

In StickConnectionTest's firmware test, the setup builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and attaches it to the active network through the ConnectivityManager shadow, because Robolectric's default network lacks that capability. ConcertTicketTest and LiveStreamJobTest repeat the same block. They also enable the GPS provider and grant permissions, and each grants a different set. So one test may be missing a grant another has, and fixing the device model means editing every copy. I'm moving this into a single AppHost.device() helper that sets up the connected, location-enabled device with Main's usual permissions.

Here I only replace the block with AppHost.device() and drop the imports it leaves unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is probably still used elsewhere, so that import stays. Anything a test needs beyond the common device stays local. ConcertTicketTest, for example, still grants CAMERA for its scanner. The firmware test should behave as before. Tapping selectedFirmware in NavigationActivity still sees an online device, so the download path runs rather than any offline handling.